The step web page's bridge method gotoCharacter still opens the character page through PageNavigator. The project is moving navigation onto ModuleManager, and this call should follow so that tapping a character on the page keeps opening that character's page.

Today StepJsBridge.gotoCharacter runs on the activity and calls PageNavigator.getInstance().openCharacterPage(activity, characterId). It then calls checkFlagDouble. The rest of the project is being moved to new entry points; other files have already swapped imports such as AdManager2, AsyncHelper and ReceiverHelper. So I point this bridge at ModuleManager.getInstance().openCharacterPage, which probably takes the same activity and id. I replace the import rather than keeping both, so nothing in this file still depends on PageNavigator. Leaving it in place could break the build if that class is being retired, which I still need to confirm.

The lambda inside runOnActivity stays as it is, and so does the checkFlagDouble call after it. I need to check that ModuleManager exposes openCharacterPage with a compatible signature, and that it handles an empty or unknown characterId no worse than before. A test should call gotoCharacter from JS with a valid id and confirm the character page opens on the UI thread.